When a screen is recreated while one of our dialogs is open, for example on rotation or a change of night mode, the app does not handle it cleanly. This affects the download settings dialog shown after a first sign-in, the EPUB reader's settings and font dialogs, and the PDF reader's bookmark list. These dialogs take their collaborators when they are created, so a rebuilt copy has nothing to work with. After recreation the dialog should simply be gone, and the screen should stay usable without crashing and without a dead dialog. Tests should cover each case.

Each of these dialogs, FirstLoginSettingsDialog, EPubViewerSettingsDialog, EPubSelectFontDialog and BookmarksDialog, has only a constructor with arguments: listeners, callbacks and fragment managers. When the activity is recreated, the fragment manager tries to restore any shown DialogFragment through a public no-argument constructor. These classes have none, so restoration probably fails outright. If it did get an instance, that instance would hold no listener and no callback.

I could move the state into the arguments Bundle, but the collaborators are callbacks and live objects, not parcelable data, so they cannot survive that way. Rewiring them from the hosting activity after restore would touch every caller. The smaller and honest fix is to give each dialog a public no-argument constructor that delegates with nulls. In onCreate, the dialog checks its key collaborator (onComplete, mListener or bookmarkSelector) and calls dismiss() when it is null, so only a restored instance closes. One edge case is FirstLoginSettingsDialog. It is not cancelable, and its doc promises the callback always runs. After a recreation the callback will not run, so the class comment needs to say that. The lint suppression comments on the EPUB dialogs also need to explain what the new constructor is for.

In this test class I add a case that signs in as "reader" and accepts, then waits for "Download settings". It then takes the top ActivityController from host.stack, calls recreate(), idles, and asserts that no fragment tagged "dialog" remains in the support fragment manager. The same check goes into the EPUB and PDF reader tests; the PDF test uses the "bookmarks" tag. The expired openDoc link test also now has to wait for "This link signs you in to the account it came with." and tap "Yes" before the "Oops" message appears, so I update it to match that confirmation step.